The chat screen's group features and several single-chat behaviours have no tests. A regression in any of them would pass unnoticed:

- the group announcement banner, and whether it stays dismissed;
- the group + menu, whose size depends on the group, including the red packet entry;
- muting a member from their avatar;
- who sees "X claimed your red packet/card" notice rows;
- the single-chat sheet, with its home page and clear-history actions;
- the notification for a message that arrives while the chat is closed, and tapping it.

I want these pinned end to end against the test backend. I also want the existing tests to stay reliable when they run alongside the new ones.

The chat tests so far cover single chats: sending pictures, locations and voice, and playing voice. Group chats are opened through the same deep link with group=true, but nothing checks what that adds. Nothing checks the announcement banner under the title, the group-specific + menu, avatar actions for managers, or the tips and claim-notice rows. Nothing checks the single-chat action sheet or the background notification either. I want one test per user-visible flow, each driven through taps and the deep link, with its results read from the screen, the stored backend data, toasts, and started intents.

For groups, I check several things:
- The banner becomes visible and shows "周六早上八点西湖边集合".
- Tapping the banner starts GroupAnnouncementActivity.
- The menu has 5 entries.
- Entry 3 starts RedPackSendActivity with type "1", and nothing else is queued after it.
- Closing the banner hides it, and it is still GONE when the same group is reopened.
- A second group, 读书会, ends up with 3 menu entries and no banner. This is probably because it has nothing to announce and some features are off.

The muting test has 小明 tap 小红's avatar and choose the blacklist item in BottomGroupPanelDialog, then confirm. I then expect the toast "禁言成功" and 2 in the group's blocks in the store. The black room should list 小红 under "小黑屋(1)", and reopening the chat should show "小红已被管理员禁言".

Notice rows are subtle. A claim is stored once but reads differently by viewer. The receiver sees "你领取了小明的红包". The giver sees "小红领取了你的红包". A claim between two other members must not appear at all. Tips rows show for everyone. Tapping the last ticket notice must start exactly one screen, carrying the claim's link as "url".

For the single chat, the sheet's home page item opens UserHomeActivity with userId "2". Clearing shows "消息记录已被清空" and empties both the list and the stored conversation.

For the notification, I mark the process as cached so the app looks backgrounded. I also delete the saved chatting id, because chats opened by earlier tests would otherwise count as open. Then I log in as the receiver and wait for notification 2. Its title should be "小红" and its text the message. Starting ChatActivity from its saved content intent should show the message and cancel the notification.

Two helper problems come up when these tests share a process. First, menu() takes the next started-for-result intent. If a banner tap or an earlier flow left an intent queued, menu() would answer with the wrong screen. I drain the queue before tapping. Second, AppRun.login currently returns as soon as UserApi.checkLogin is true. The login's own follow-up requests, such as the user's info, may still be running on Net's workers. A late answer could then act on the next login. This matters now that tests switch between 小明 and 小红 repeatedly.

I could add sleeps instead, but those are slow and still racy. So I add a small test hook, Requests.answered(), which checks that Net's executor has no active threads. Login waits for it together with checkLogin, then idles the main looper so the answers' callbacks have run. That assumes Net.executor is a ThreadPoolExecutor, which still needs a look.

Dialogs need a helper too. Net's progress dialog may be shown above the sheet, so the latest dialog is not reliable. A shown(type) helper searches the shown dialogs for a visible one of the wanted class. A claim(...) helper builds the JSON that the claim message bodies take.